Reordering columns by dragging a header relies on list-diffing helpers that are being retired in favour of the shared list utilities. The column manager still calls the old helpers, so it will stop compiling once they go. Dragging a column must keep working exactly as it does now. The saved column preferences should move the dragged column to the drop position, and the view should rebuild that column there. A drag that changes nothing should leave the preferences untouched, and hidden columns should stay out of the comparison.

When the header list reports a permutation, the manager takes only the visible columns from `getColumns()` and compares them with the incoming list through `ListDiffs.findPermutation`. That call returns an `Optional<ListPermutation>`. If a permutation is found, it reads `getFrom()` and `getTo()`, looks up both field ids in `prefs` with `indexOfColumn`, and moves the preference entry with `ListDiffs.move`. It then hides and shows the dragged column so it is rebuilt at its new index. The only reason to touch this code is that the old helpers are being replaced, so the logic itself should stay as it is.

The replacement lookup, `ListUtils.getItemPositionChangeInList`, returns an `ItemPositionChange` directly and gives null when it finds no move. I could rewrite the block as a null check. Wrapping the result in `Optional.ofNullable` keeps the existing `ifPresent` shape and makes the edit smaller. The accessors map across as `getFrom` to `getMovedItem` and `getTo` to `getDestination`, and `ListUtils.moveItem` takes the place of `ListDiffs.move`. The hide and show calls must still target the moved item, not the destination.

I still need to check two things. First, that `moveItem(list, i, j)` has the same remove-then-insert meaning as the old `move`, or forward and backward drags will land off by one. Second, that the new lookup identifies the dragged item the same way the old one did when several columns shift at once. Neither path guards against `indexOfColumn` returning -1, and that behaviour is unchanged here. Tests should cover three cases: a forward drag and a backward drag each produce the expected `prefs` order, an identical list leaves `prefs` alone, and hidden columns do not affect which column is treated as moved.